An asset added under More > Add new asset without choosing a condition cannot be checked out: checking it out to a guest like Helen Hughes does not go through as it does for assets that have a condition. Such assets should check out normally, showing "1 item(s) checked out to Helen Hughes." and recording the checkout against that borrower. This matters because a condition is not required when adding an asset, so users are left with items they can add but never lend. Checkouts of items that do have a condition should keep recording it as before.

Today the checkout tests only use seeded items that already carry a condition. The ladder checkout records `checkout_condition_id` "32", which suggests the checkout path copies the item's condition into the request. An asset created through the add-asset form with no condition has nothing to copy. I'd guess that is where the checkout of such an item breaks, but I still need to read that path to confirm. The fix belongs in the checkout code, not the add-asset form. Making a condition mandatory at creation would hide the problem and still strand any existing items that have no condition.

For the test I want a real asset created through the UI, not one seeded straight into the fake server's state. The point is that whatever the add-asset flow stores for a missing condition is exactly what the checkout later has to cope with. So the helper opens the More tab, taps `layout_add_new_asset`, and reads the form from the fragment in `realtabcontent`. It types the name and a quantity of 1, then sets the category, the facility and manual tag numbering through the spinners. It fills the one tag row under `tagNumberListParent`, submits, and expects "The asset has been added." The spinner indexes are positional. The comment says they mean a category, the Front Desk facility and manual tags. If the seed data changes, those indexes are the fragile part.

Because the test now leaves the check-out tab, `checkOutTab` can no longer assume that tab is already showing. Before, it just looked up `asset_log_out_parent_layout`. Now it has to select the tab through `main_tab_layout` and idle first. That needs tab positions the test can name. If `MainActivity` doesn't already expose the check-out and More positions, it should, so the test isn't full of magic numbers.

I'm extending `checkOutToGuestByNameWithLoanDuration` rather than writing a new test. It keeps the existing ladder assertions, including condition "32", which guards against the fix changing behaviour for items that do have a condition. Then it dismisses the dialog, idles, and checks out a second time. The borrower is picked again, since the form probably resets after a successful checkout. The new item is found by the search "washer" and tag "PW-73".

The test should pin down three things. The success alert names Helen Hughes. The new item's `item_id` can be looked up by `item_tag_number`. The checkout row for that item has `borrower_id` "702". I deliberately don't assert a condition value for the new item, because what an empty condition should become on the server is up to the fix. I'll decide it when I read that code.